Two problems in the non-hello packet processor. First, if processing one packet throws a runtime exception, the worker thread ends. Nothing restarts it, so the work queue drains more slowly or not at all. The packet is also never returned to the pool. Second, the periodic queue-length log reports an average that divides by the running count of queued packets. That count is not reset each interval, so the average is skewed. It could also divide by zero. A single bad packet should be logged and skipped, and the logged average should be correct for the interval.

In run, the worker loops on workQueue.take() and calls packet.getConsole().processNonHelloPacket(packet). It then calls PacketPoolQueue.returnPacket(packet). Any exception other than InterruptedException escapes the loop and kills the thread, and the comment there admits this. So one malformed packet or one console bug permanently removes a worker and leaks that packet from the pool. I'll wrap only the processing call in a try/catch for RuntimeException. It prints the thread name, the packet and the exception, then falls through to returnPacket. I don't catch Throwable. Errors should still end the thread rather than be swallowed, so I'll update the trailing comment to say the thread now dies if an unexpected Error occurs. InterruptedException still comes from take(), outside the inner try, so shutdown works as before.

For the statistics, the queuing path adds workQueue.size() to workQueueLenSum on each sample. It divides by packetsQueued.get() when logging. The sum and the min/max are reset after each log line, but packetsQueued keeps counting, so later averages shrink toward zero. If packetsQueued were ever zero, the division would throw. I'll add a workQueueLenSamples AtomicLong, increment it next to the sum, reset it with the sum, and divide by Math.max(1, samples). I keep packetsQueued as-is because it is still printed as the total.

The counters are updated without a lock, so the sum and sample count can drift slightly against each other under concurrency. That is acceptable for tracing. A test should cover three things: a console that throws RuntimeException still gets its packet returned, the worker keeps taking later packets, and the average is the per-interval mean after a reset.